The report details map draws the report's road as a tinted line under the pins. We don't want that line. The road's points should appear through the overlay's normal marker targets, and the overlay should go back to handling only markers and shapes.

Alongside this, a still report-details map should switch to its static camera as soon as the mode is set, rather than waiting for map initialisation. Shared text should use the report's own title for every kind of report, not only incidents. Unused style options should go.

Right now `PinOverlay` keeps a `path` list of `Target`s. In `initStyle` it adds a `path-source` GeoJSON source and a `path-line` `LineLayer` in the tint colour, at `PATH_WIDTH` 4f, placed below the markers layer. `setPath` copies the points and calls `refresh`. `refresh` then writes a single `LineString` feature when the path has more than one point, and an empty collection otherwise. The report details screen is probably the only caller, through `setPath(localSpace)`.

I plan to remove this path feature entirely rather than leave `setPath` in place unused. The report details screen will pass the same points to `setTargets`, so they show up through the overlay's existing marker handling. A second drawing route inside the overlay would just duplicate that. Removing it also drops the `path` field, `pathSourceId`, the line layer setup, the companion object holding `PATH_WIDTH`, and the now-unused `LineString` and `Target` imports. `initStyle` still ends with `refresh()`, so markers and shapes keep drawing right after the style loads. `unsubscribe` stays empty. I should confirm that no other code looks up the `path-line` layer id or `path-source` source id.

Several other files change with this. `MapController.displayMode` stops being a `@JvmField` and gets a setter. Setting it to 2 puts `controller.controlMode` into `STATIC` immediately, and `init` no longer checks the mode. Because of that, the Java activity calls `setDisplayMode(2)`, and the `STATIC_DISPLAY` constant is dropped. I need to check that `controller` already exists when the setter runs. `MapSettings.Style.DEFAULT` is removed, so nothing should still reference it. `ReportTextHelper.getShareText` calls `reportTitleText` on any `BaseReport` and falls back to the type string when that title is empty, which relies on `BaseReport` providing that method.

A test should check three things. First, the report details map shows the road's points as markers and has no `path-line` layer. Second, `refresh` still fills the marker and shape sources as before. Third, setting the display mode to 2 leaves the controller in static mode whether the map is initialised before or after. A share-text test should also cover a non-incident report that has and lacks a title.